Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. These copies drift and clutter the tests. The scene, login, store, language and MQTT tests should all rely on a single shared waiting helper.

Right now SceneFlowTest has a private static waitFor(BooleanSupplier). It idles the main looper in 25 ms steps, sleeps 25 ms between checks, and gives up after 400 rounds with "condition not reached in 10 s". LoginFlowTest, StoreJobsTest, LanguageJobTest and MqttDeviceMessageTest each hold the same loop. HomeJobsTest already has a package-private waitFor(BooleanSupplier) that delegates to waitFor(int seconds, ...), which loops seconds * 40 times. With the default of 10 that is the same 400 rounds, so the timing should stay the same.

I'll make both HomeJobsTest overloads public and static-import HomeJobsTest.waitFor everywhere else. I'm not pulling the helper up into a base class because these test classes share no common parent. Making it public is probably needed because some of the callers likely live in other packages. Once the local copies go, I should check whether the BooleanSupplier, Looper, Duration and shadowOf imports are still used elsewhere in each file. The existing tests, which wait on network answers arriving from io threads, are what confirm that behaviour is unchanged.